The Quran reading tests only move between the sura, page, and page-with-translation modes by writing the mode preference directly and reopening the screen from the library. That skips the in-screen reading-mode dialog, which is how users actually switch. It also never checks whether the current position carries over to the new mode. Translation choice, the transliteration toggle, and font size are not covered at all. I want the tests to drive these controls the way a user does, so that regressions in mode switching, position handoff, and page rebuilding get caught.

Today `eachModeShowsItsPageAndMovesToNext` opens the sura screen from the library and checks the first row and the next page. It then calls `Prefs.setActiveKuranGorunumModu(2)` and `(3)` and reopens from the library each time. Each of those screens therefore starts fresh at 1:1 p1. The test never touches the reading-mode menu item (`R.id.menu_gorunum_modu`), so the path from that dialog to a started activity is untested. So is whatever position the old screen hands to the new one. On the sura screen, nothing exercises `mealSec`, the `checkBoxKuranTurkce` toggle, or `fontArtir`, even though all three rebuild the visible page.

I want a helper that clicks the menu item, picks a mode index in the dialog, and builds the activity that gets started. `follow` already turns the next started intent into a set-up activity, but it throws away the controller and keeps only the `Activity`. Switching screens should also take the old one through its lifecycle. The app probably saves its reading position when a screen pauses or stops, so the old screen needs a real pause and stop before the new one is built. I'll have `follow` keep the `ActivityController` it built in a static field, `shown`. `switchMode` can then call `shown.pause().stop()` on the screen being left before following the next intent. A static field is a bit crude, but these helpers are already static and other test classes import them (`follow`, `idle`, `openFromLibrary`, `pick`). Changing `follow`'s signature would ripple into those callers, so its return type stays `Activity`.

The dialog offers three modes indexed 0 to 2, while the preference uses 1 to 3. Picking index 2 should store 3, and I'll assert that directly so the off-by-one mapping is pinned down. The more interesting check is continuity. After jumping to sura 36 on the page screen (p439) and switching to page-with-translation, `next` should land on "36:13 p440" and not "2:1 p2". That proves the page position travelled across the switch. At the end I'll set the preference back to 1 and reopen from the library. The sura screen should show "2:1 p2", where it was left, which checks that the sura screen remembers its own position separately.

For the sura screen's controls, I'll call `mealSec(null)`, pick translation index 2, click the transliteration checkbox, and call `fontArtir(null)`. After an idle, I'll look at the first row of the rebuilt list. I expect "Sample translation 2:1 (sample data)" in `textViewKuranMeal`, a text size of 26, and `textViewKuranTurkce` set to GONE. The checkbox is presumably checked by default, so one click hides the transliteration. If that assumption is wrong the assertion will say so quickly. The row has to be fetched again after the rebuild rather than reused, because the page views are regenerated.

Casting the library result to `KuranSureMealliActivity` replaces the separate class assertion and gives direct access to those public handlers. A wrong class would still fail, now with a ClassCastException. The imports need tidying. `Dialog`, `KuranBookmark` and `List` appear to be left over and can go. `CheckBox`, `TextView` and `ActivityController` are needed now.

Edge cases are mostly about ordering. `shown` must refer to the screen being left at the moment `switchMode` runs. That holds because every screen in this test comes from `follow`. If a test ever builds an activity another way and then calls `switchMode`, `shown` would point at something stale, so the helper's doc comment should say that it relies on `follow`.